AdManagerHolder takes a callback whose type has an unclear name, oOOo000O_2. Related animators and helpers identify their owner by other unclear types. The animation and timer classes should all accept a standard androidx LifecycleOwner, so the owner type is obvious and callers can pass activities or fragments directly.

AdManagerHolder extends BaseAnimator. Right now it takes its callback as oOOo000O_2, imported from o00OOooo.o0oooo0, and passes it straight to BaseAnimator's constructor. BaseAnimator is changing to take its owner as a LifecycleOwner, and its AnimObserver callbacks (onDestroy, onPause, onResume) will take LifecycleOwner sources too. AdManagerHolder's parameter type has to match that, or the call to the superclass constructor stops compiling. So I swap the import for androidx.lifecycle.LifecycleOwner and retype the constructor parameter. The block parameter stays as it is, and so do the animator and listener fields.

I do the same in the sibling classes: BaseBindingFragment, AnimatorFactory, and the other animators. They stop using the AdRequestParams-style owner types as well. Any callers that build AdManagerHolder, probably through AnimatorFactory.createAnimator, need a look to confirm they now pass a real LifecycleOwner. A test should create the holder with a test LifecycleOwner and check that moving it to destroyed cancels the animation.